The fragment shader string in HalftoneShader is stored in a constant called fragmentSource6. The trailing number means nothing to a reader and breaks the usual naming style for static finals. Rename it to something descriptive and conventional. Shader output must not change.

HalftoneShader extends ColorMatrixShader and holds its GLSL fragment program in a private static final String named fragmentSource6. The doc comment above it explains the alpha handling, including the 0.0019 offset that keeps the un-premultiply divide finite at zero alpha. The name itself says nothing about what the shader does, and the "6" suffix is unclear. It is also camelCase, while a static final constant would normally be upper snake case. I'll rename it to HALFTONE_FRAGMENT_SOURCE. That says what it is and follows the convention.

Because the field is private, the only other place to update is where it is passed, next to the inline vertex source, into what is probably the superclass constructor. Other shader classes may have similarly numbered fields, but I'm only touching this one. The shader text is not changing, so no new test is needed. The existing rendering checks, if any, should still pass unchanged, and a compile confirms no stale reference remains.